On Android 12 (API 31) and newer, tapping a push notification can open the main screen with stale data from an earlier push. The reason is that the notification reuses a fixed request code, and its extras are not refreshed. Each new notification should carry the latest push's data on every API level, as it already does on older devices.

The FCM service builds an Intent for ActMain with EXTRA_IS_PUSH and the token in "data". It wraps that Intent in a PendingIntent using request code 0. On API 31 and above the flag is only FLAG_IMMUTABLE, and below 31 it is only FLAG_UPDATE_CURRENT. Since the request code never changes, Android matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the old extras, so on newer devices the activity probably receives the first push's data and not the latest one.

The mutability flag is still required on 31+, so dropping it is not an option. I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on 31+ and leave the pre-31 branch unchanged. I'll update the comment to say that IMMUTABLE is added, not substituted.

Varying the request code per push is another option. I won't do that, because the fixed code and fixed notification id are meant to make each new push replace the previous one. A test on API 31+ should send two pushes in a row and check that tapping the notification delivers the second push's "data" extra.